Every Robolectric test class copies the same setup and teardown: a method that starts the fake ApiServer before each test and one that stops it afterward. Some also log in a phone number. I want one shared way to declare this server lifecycle per class, so the boilerplate stops drifting between copies.

Right now LoginWithPhoneTest, like its siblings, has a @Before startServer that assigns server = TestHelper.startServer() and an @After stopServer that calls server.stop(). Some copies use other method names, such as setUp/tearDown in ShopTest or logIn in UserQuestionTest. Others also call TestHelper.logInRoot after starting. In UserQuestionTest a test restarts the server at its end so the @After has something to stop. I'll have TestHelper return a JUnit TestRule, server(callback), plus an overload that takes a phone number to log in. Each class then declares one @Rule field. The callback sets the class's server field, because tests still use it directly.

Using a rule rather than a shared base class keeps the classes' existing runner setup unchanged. It also lets the rule stop the server even when a test fails. I still need to check how the rule handles a test that stops the server itself, so the restart hack in UserQuestionTest can go away. The existing tests are the check: they should pass unchanged, and no server should leak between them.